When a user saves a meaning for a word that has no card yet, a new card gets made first, with no meaning on it, and the meaning is added only after that. In the moment between the two steps, other screens can show the card without its meaning. A new card should appear with its meaning already on it.

Right now the meaning-saving path in CardRepositoryImpl does getCard(language, term) and, when that returns nothing, falls back to createCard(language, term, status). In both cases it then calls networkUpdateCard to append the new hint to card.hints. For a word that is new, this is two round trips. The card is created bare and stored, and anything watching the store sees a card with no hints until the update lands. The fix is to split on whether the card exists. An existing card keeps the same update that appends to its hints. A missing card is created through api.createCard with a RequestDataCard whose term, status and hints are set together, with the hint built as a RequestHintUpdate from meaning.locale and meaning.text. The result is stored right away.

I won't route this through createCard and then patch it, because that is the very gap I'm closing. The view model's insertMeaning(meaning) and insertMeaning(text) also await the token before they insert a meaning, so taps that come early don't race the load. A test should check that a new card's first stored state already carries the meaning, and that an existing card still gets its hints appended.